Across the action and handler lambdas, the Kotlin unit value is obtained through an unclear alias, `u6.x_2.a`, not through the standard `kotlin.Unit.INSTANCE`. That hides what is being returned and makes the code harder to read and maintain. The lambdas should refer to the unit singleton by its real name everywhere, and their behaviour should not change.

In `TransactionsReportErrorHandler`, `invoke` builds a fresh handler and calls `k` with a unit value, then returns that value. `k` sets `loading` to false, launches `TransactionsReportErrorHandler2`, and returns the unit. All of these unit values come from `x_2.a` in package `u6`. The variable is already typed `kotlin.Unit`, so that field is probably just the unit singleton under a name that is hard to follow. I want this file to import `kotlin.Unit` and use `Unit.INSTANCE`.

I could keep the alias and add a comment, but a comment doesn't remove the reliance on `u6.x_2`. Pointing straight at `Unit.INSTANCE` is clearer, and the values returned don't change. Many other lambdas use the same alias, such as `PlanChooserErrorHandler`, `BottomTabAction` and `DueClearListener`, so I'll make the same replacement in those too. After that, I still need to check whether anything else uses `u6.x_2`. A test should confirm that `invoke` still returns `Unit.INSTANCE` and still clears `loading`.